The poll results screen builds its click handler from an inline lambda that returns null and does nothing. That empty lambda is allocated where the adapter is set up, and its intent is unclear. I want the do-nothing click behaviour expressed through a shared, named no-op action that can be reused, with tapping poll results still doing nothing.

In onCreate, PollResultsActivity builds its PollResultsAdapter and passes in new ClickHandler(item -> null). That anonymous lambda takes the clicked item and returns null, so clicks on result rows do nothing. The behaviour is fine. The problem is that the intent is hidden in an ad hoc lambda. The app.lambdas package already holds small named types like ItemDiffCallback and JidFactory, so a singleton no-op action fits the existing style better.

I will pass NoOpAction.INSTANCE to ClickHandler and add the import. NoOpAction has to exist and satisfy whatever functional type ClickHandler's constructor expects, including returning null (or the matching empty value) so the result stays the same. I still need to confirm how it is defined. The other adapter arguments stay as they are. A test should check that clicking a poll result item still triggers no action and does not throw.